The register screen's preview holder object exposes its two composable slots under meaningless names, lambda_1 and lambda_2, with getters to match. Readers of the preview can't tell which slot is the toolbar and which is the sample form. The members should be renamed after what they render.

RegisterActivityLambdas holds two composable fields and a getter for each. The first is built with composableLambdaInstance and draws GdpToolbar with the nav_back drawable, so a back button and no title. The second takes PaddingValues, builds a RegisterModel, puts it in a loading state with a country preselected, and passes it to RegisterContent. I'm naming each member after its role: toolbar for the first and sampleContent for the second. The getters become getToolbar and getSampleContent. I'm leaving the bodies, the key passed to composableLambdaInstance and the @JvmField annotations alone, so the behaviour doesn't change.

Because the fields are internal, every caller sits in the same module. RegisterPreview in the other file passes both to Scaffold as topBar and content, so it needs the new names too. The getters have the same internal visibility. I still need to search the project for any other caller of the old fields or getters. There is no logic to test. A successful compile plus a preview that still shows the back-button toolbar over the loading form is enough.